When an eSewa payment is cancelled, the alert always shows the server's Nepali message, even when the app is set to English. Separately, after the reading day in the last Nepali month, the reading-schedule alert names a thirteenth month of the same year instead of month 1 of the next year. Both should show what the user would expect, and the payment tests should check for it.

Today, when the server's verify response reports a failure, MainActivity passes `messageNepali` straight to `AppUtils.showAlertBox` with no language check. The cancelled-payment test pins that Nepali string, even though it runs with the app in English, so the test currently guards the wrong behaviour. The comment about the initiate refusal suggests a language-aware pattern already exists for another refusal. I'll follow it here, using `isNepali` to choose between `messageNepali` and `message`. The test should then expect the English server text, "The payment was cancelled; nothing was paid.", while still asserting that the request was recorded as CANCELLED.

For the reading schedule, `readingScheduleResponse` builds "$year-${month+1}-$dateOfMonth" whenever today is past the reading date, so month 12 becomes 13. I'll add a month-12 branch that rolls to year+1, month 1, and update the KDoc example to match. The test has the same flaw: it computes `next` as `month + 1` and never changes the year. It needs to compute both the year and the month and wrap them the same way, so the expected text stays right when it runs late in month 12. I'll keep its existing rule that the reading day itself counts as past.